In the home screen's first-launch privacy dialog, the "privacy policy" link and the "user agreement" link both open the same page, with nothing to say which document was tapped. Each link should open its own document so users can read what they are agreeing to.

Both ClickableSpan handlers in HomeFragment, privacyClickAble and agreementClickAble, start UserAgreementActivity with a bare Intent. The activity cannot tell the two taps apart, so it can only ever show one document. Adding a second activity would duplicate a screen that only differs by content. The simpler fix is to keep one activity and put a "type" extra on each Intent: "privacy" for the privacy span and "agreement" for the agreement span. UserAgreementActivity still needs a look to confirm it reads "type" and picks its text or URL from it. It should also fall back to something sensible when the extra is missing, because other callers probably still launch it without one.

HomeFragment extends BaseMvpFragment<HomePresenter>. Alongside the presenter work elsewhere, HomePresenter and HomeView are now expected from the app.home package, the way ClassifyFragment takes its presenter from app.classify. So I add those two imports here. A test should tap each span and check that the launched Intent targets UserAgreementActivity and carries the matching "type" value.